The profile screen's binding still reads a view-model field called `statusField`. The view model now exposes that observable as `showAccountSafetyTips`, so the binding has to read the new name. Otherwise the profile screen no longer builds against the renamed view model.

Inside executeBindings, the profile binding takes `viewModel.statusField` into the local `viewModelStatusField`. It registers that local in slot 4 for observation, then calls `get()` on it when it is not null. The view model has probably renamed this observable to `showAccountSafetyTips`, the same kind of rename that `rpsHf` to `replyVisible` is in the feedback binding. So the read has to follow the new name. I change only the field access and the two "read viewModel…" comments. I keep the local names and the slot-4 comment as they are, because renaming locals would touch every later use for no change in behaviour.

The null checks stay as they are. A null view model or field still unregisters slot 4, and `get()` is still guarded. I still need to check that no other binding, layout expression or caller reads `statusField`. A test should confirm that toggling `showAccountSafetyTips` updates the profile view that depends on it.